Several activities and views look up views as a plain View and then cast them, for example with findViewById<View>(R.id.toolbar) as Toolbar. This is noisy, and the cast is easy to get wrong. The lookups should state the expected type directly, so the code reads cleanly and stays consistent across the project.

In VideoClassesPagerActivity.onCreate, the toolbar and the tab layout are fetched with findViewById<View>(...) and then cast with as Toolbar and as TabLayout. The generic parameter already returns the right type, so the View type argument plus the cast is redundant. With that gone, the android.view.View import has no remaining use in this file, so I drop it too. I keep the non-null findViewById<T> form rather than switching to binding or nullable lookups. That stays a mechanical change, and the behaviour should stay essentially the same: a missing or mistyped view still fails at the point of use.

The same pattern appears elsewhere. EventsActivity's toolbar colorizing, EventVideoActivity's PlayerView, and ListItem's CheckBox and SwitchCompat accessors get the same treatment. In ListItem, the visibility checks still use findViewById<View>, because View is all they need. No behaviour changes, so building the project and a quick launch of these screens is enough of a check.